Inserting a beat into a beat file at an offset earlier than the first existing beat puts it in the wrong place. It should become the first record, so the file stays in time order and reads back correctly. A regression test should cover this case.

In BeatFile's insert path, beat(off) finds a record number, and the copy loop moves records 0 through recNo unchanged into the temp file. Then the new record is written right after them. The comment says this puts the new record after the beat at or before off. When off comes before every beat, beat(off) probably still settles on record 0, whose _r._off is later than off. The new beat then lands second, after a later beat, and time order breaks.

I'll leave beat() alone, since other callers probably depend on it. Instead, after the lookup in insert, I check _r._off > off and set recNo to -1. The loop then copies (recNo + 1) * recLen() = 0 bytes, so the new record goes first, and I'll update the comment to match. The test writes normal beats at 1s and 3s, inserts a Vent beat at 500ms, reopens the file and checks that record 0 is at 500ms and record 1 is at 1s.